After a user connects with a trip creator from the viewed-trips list, the card keeps showing the old connect button. It only changes to "Message" once it scrolls away and is rebound. The card, and every other visible card by the same creator, should show "Message" right after the connection succeeds.

Right now markConnected in ViewedTripsAdapter walks mTripsList and sets connected = true on every plan whose creatorId equals selectedCreatorId. It never tells the RecyclerView that anything changed. The existing comment even says a card shows "Message" only once it is rebound, and that is the bug: the data is correct but the on-screen rows are stale. I'll iterate with withIndex and call notifyItemChanged(index) for each matching card. That way only the affected rows rebind, not the whole list through notifyDataSetChanged, and a creator with several trips gets all of their cards updated.

The comment also needs fixing. It should say that selectedCreatorId is set by the success dialog just before this call, not by the click before the request. Probably this runs on the main thread from that dialog, but it is worth checking. A test should connect with a creator who owns several visible cards and check that each one shows "Message" at once, while other creators' cards stay unchanged.